The quiz screen breaks when a question arrives with no correct answer, or with an options field that can't be parsed as a list. Such a question should show a short "Quiz error" message and be skipped, and the other questions should still load and work.

In quiz_setup, the very first thing done is calling replaceAll on correctanswer to keep only the digits. That runs before the later null check, so a missing answer throws right away and the guard never gets a chance. The options JSON is read with mapper.readValue. Its IOException is only printed, and then execution carries on with options unset, so the later options.get for the 1-based answer probably fails too. I'll make the digit stripping null-aware so the existing null and empty checks take over. In the catch block I'll show a "Quiz error" Toast and return early rather than carrying on with bad state.

I'm not touching the null/empty branches here. What happens there still needs a look. The test should feed one question with null correct answers and another with an unparseable options string. It should then check that exactly two toasts appear, that the latest reads "Quiz error", and that the third question still shows its options.